When the streamed text is cleared while the typewriter effect is still running, the old animation keeps going. It keeps appending characters from the discarded text, and it interleaves with the next text once new content arrives. A start that was already scheduled before the clear can also run against an empty queue. Clearing should stop the animation at once and keep what is already shown, so that the next text types cleanly on its own.

Today `clearTypingText` empties `mTypingTexts`, resets `mTypingPosition` to 0 and sets `isTyping` to false. It never stops the runnable that `startTypingAnimation` posted with `postDelayed`, so that chain keeps rescheduling itself. Because `isTyping` is already false, the next `setTypingText` can start a second chain. Two chains then append characters at once, which the existing comment warns about. The runnable also reads the segment at `mTypingPosition` when it is built. A start that was posted before the clear would therefore index into an empty list.

I want to keep a reference to the runnable in a field, assigned where it is posted, and have `clearTypingText` call `removeCallbacks` on it before resetting state. That is more direct than making the runnable check some generation flag on every tick. I also need to add an empty-queue check to the guard in `startTypingAnimation`. On the first clear the field may still be null, and the runnable may already have finished; I expect `removeCallbacks` to be harmless in both cases, but that is worth confirming. A test should clear in the middle of typing, push a new part, idle the looper, and assert that the text is what was shown before plus the new part exactly once. A second test should cover a start that was queued before a clear and check that nothing is typed.